The personal-profile code uses names that no longer fit and are applied unevenly: the presenter is named with a bare letter suffix, and the view model's context, profile fields and update method carry older names. Other files are being moved to a new set of names. The sex dialog's cancel handling must follow so the project builds, and it must still log the event and save the chosen sex as before.

When the dialog is cancelled, this listener takes the owner's listener and casts it to PersonalPresenterB. It logs event "6-14" against viewModel.context, stores "男" or "女" in viewModel.sex depending on maleSelected, and fires notifyPropertyChanged(13). It then calls updateUserInfo(3, 1) for male or updateUserInfo(3, 0) for female. The presenter and the view model members are being renamed: the class becomes PersonalConfirmListener, context becomes activity, the field holding the sex string becomes identity, and updateUserInfo becomes updateProfile. With those renames this file no longer compiles, so it has to move with them.

I keep this a pure rename. The cast and its comment stay, and so do the string values, the literal property id 13, and the 3 with 1 or 0 arguments. The sibling identity cancel listener gets the same treatment with its own field renames, and it is worth checking that the two fields do not end up mixed. Storing the sex in a field called identity reads oddly, so I need to confirm it is the same field that property 13 binds to. A test should check that cancelling with male or female selected sets identity to the right string, sends updateProfile(3, 1) or (3, 0), and logs "6-14".